Our activities still call the refresh layout and title bar through cryptic names like `srlRefresh.O(false)` and `titleBar.setTitleText(...)`. In the coach student photos screen and the screens around it, these calls should use the readable API names that describe what they do: enabling or disabling load-more and setting the title. Behaviour must stay the same, and the code should be readable and consistent across the project.

In this activity the refresh layout is driven through a single-letter call, `O(...)`. It passes `false` when the first page comes back empty, after showing `layNodata`. It passes `true` when a pull-to-refresh resets `presenter.page` to 1. The title bar gets its text through `setTitleText`, both in `showTitle` and in the two branches that set up the follow list and the student list. The single-letter name hides the intent. Its call sites suggest it toggles load-more, so I'll replace it with `setEnableLoadmore`. I'll rename the title call to `setTitle`, which matches the title-bar usage across the other screens.

The renames are one-for-one, and the arguments and surrounding logic stay as they are. The empty-first-page case still disables load-more and returns early. Refresh still re-enables load-more before calling `loadPhoto`. I'm not restructuring the paging. The same renames apply in the other activities, and ExaminerCheckListActivity also gets readable names for its finish and no-more-data calls. A full build is the real check that no old name is left. A quick manual check that an empty first page hides load-more and refresh brings it back would confirm nothing changed.